The OTP screens register the shared SMS receiver, but it does nothing when the SMS Retriever broadcast arrives. The user-consent prompt never appears, so the OTP is never filled in automatically. When an SMS arrives, the screen should get the consent intent and launch it. When the retriever times out, the screen should learn that the wait has ended.

Right now `l0_2.onReceive` switches on `this.a`, and its only branch is `default: break`. A receiver built without arguments is a screen's SMS receiver, and it drops every broadcast, so nothing reaches the screen. The screens already set a listener in `b`. Their callbacks are being renamed to `handleIntent` and `onComplete` under a shared `IntentCallback` interface. For example, `IntentForwarder` now launches through `ChangePassword.smsConsentLauncher`. I'll add a `case 0` that reads the extras and casts `b` to `IntentCallback`. A `SUCCESS` status forwards the `EXTRA_CONSENT_INTENT` parcelable to `handleIntent`. A `TIMEOUT` status calls `onComplete`.

The guards matter. If the action is not `SMS_RETRIEVED_ACTION`, or the extras are null, or `b` is null, the receiver does nothing. A null status or any other status code is ignored. The cast means every listener set on a mode-0 receiver must implement `IntentCallback`, so I still need to check that each screen sets a compatible listener. A test should check four things: a success broadcast delivers exactly the consent intent, a timeout calls only `onComplete`, a wrong action or missing extras call nothing, and a null listener does not crash.